In the upgrade check job, reading the first FTP entry's file name requires an explicit cast to FtpBean. The release's FTP list should be typed well enough that callers read entries directly. This removes a fragile cast and an import that exists only to support it.

Right now CheckUpgradeJob takes the first element of release.getFtpList() and casts it to FtpBean before calling getFileName(). The cast is needed because the list the release bean returns is probably a raw or loosely typed List, so the element comes back as Object. If anything other than an FtpBean ever lands in that list, the cast fails at runtime. The compiler should catch that instead. So I'm giving the list on the release bean a proper element type, probably List<FtpBean>, in the class that declares getFtpList. That class, and whatever fills the list, need a look to make sure the generic type matches what actually gets added.

With the list typed, this job calls getFileName() on the element directly and the FtpBean import goes away. I'm not changing behaviour here. The earlier guard that returns before this point still runs, and so does the StringUtils.isEmpty check with its "Empty file name." warning. Other callers of getFtpList that also cast can probably drop their casts too, so I'll search for them. Compiling is the main check. A small test can build a release with one FtpBean and confirm the job reads its file name.